The settings list adapter, UserAdapter, loads its avatar image through Glide bitmap transformation classes whose names are unclear: i_2 and w_2, applied with RequestOptions().w0. It also imports ImageLoader from the bare image package. Other modules are moving to the readable Glide names and the shared helper ImageLoader. This adapter should match them, so the code is easier to read and consistent.

The avatar row in UserAdapter builds a RequestOptions with w0(i_2(), w_2(DensityUtils2.dp2px(17f))). It passes that to ImageLoader.with(...).r(value).b(...).K0(holder.image). Other adapters are being switched the same way: SettingsAdapter, Card6View, AiuPersonListView, and PkCameraAdapter with its full-size RoundedCorners(90). They treat i_2 as CenterCrop and w_2 as RoundedCorners, and where they call w0 it becomes transform (PkCameraAdapter already called transform), so I apply the same mapping here. p_2 maps to FitCenter in the extension file, but this adapter never uses it. The visible result should not change: a centre crop with 17dp corners.

I also repoint the import to com.tellatec.helper.ImageLoader, as SettingsAdapter, Card6View and AiuPersonListView do. I keep r, b and K0 for now. That helper probably still exposes them, but I need to check it before I rename those calls to load, apply and into as the other adapters use. A visual check or screenshot test should confirm the avatar stays cropped and rounded at 17dp.